The per-screen trackers reach the analytics manager's listener groups by names the manager does not have, such as eventLogger, eventTracker, navigationTracker and authTracker, so they cannot send their events. Those names should work and route correctly. Screen navigation, plain taps and auth taps go to the base listeners. Every other event also reaches Braze. Screen trackers should then behave like the screens that log directly.

AnalyticsManager has two TaggedHolder groups. baseListeners wraps flipperTracker, internalSink, bridge, debugSink and components. extendedListeners wraps the same five plus brazeTracker. The screen trackers use role names instead: eventLogger, eventSender and actionTracker for the extended group, and eventTracker, navigationTracker and authTracker for the base group. None of these names exists on the manager. I add them as read-only getters that return the existing holders. I don't build new TaggedHolders per role, because that would copy the listener lists and let the groups drift apart. With getters, each role is the same object as its group. Renaming every tracker call site is the other option, but it touches many screens for no change in behaviour. I also add trackBase and trackExtended as short forms of logAnalyticsEvent, with eventParams defaulting to null.

Other pieces go with this. TaggedHolder needs the call names the trackers use (track, trackEvent, logEvent, send), each forwarding to logAnalyticsEvent. AnalyticsTracker.trackScreenOpened should log to baseListeners instead of extendedListeners, matching the navigation rule. A test should check that each role name returns the same instance as its group. It should also check that an event sent through eventLogger reaches brazeTracker and one sent through eventTracker does not.